The project resource class has a public static helper for looking up a branch by project id and branch id, and its name is misspelled as "getBranchInternat". The typo makes the helper hard to find when searching for the obvious spelling, and it looks sloppy in an API that other code can call. Please give it the intended spelling, "getBranchInternal". The name should match the other "...Internal" helpers in the codebase, and every caller should keep working with no change in behaviour. This belongs with the general cleanup of misspelled identifiers across the server code.

Today ProjectResource has a public static method, getBranchInternat(int projectId, String branchId). It builds a TWBranchCriteria with a nested TWProjectCriteria filtered on projectId and returns the matching TWBranch. Several REST endpoints in the same class call it: getBranchContext, selectBranch, the batch handler that loops over branchIds, the one that opens a PersistentTransaction, the revision listing, the TIA viewer listing, and the delete path behind checkTeamwork. Each caller other than selectBranch null-checks the result and throws NotFoundException. The only problem is the name. "Internat" is clearly a typo for "Internal", which is the suffix the sibling helpers use, such as listStatusesInternal and listTeamsInternal in ScProjectResource.

I could keep the old name as a deprecated delegate for compatibility. The method is public static, so code outside this class may call it, and a delegate would keep that code compiling. I don't want to leave the misspelling around, though. This is a server codebase, not a published library, and the same cleanup is already renaming listTagsInteral, isPasswordRequried, memebers and arechiveSet outright, with no shims. A clean rename of the declaration and every call site fits that approach best.

The edit is purely mechanical. I rename the declaration and update each call inside ProjectResource, leaving the criteria logic, the null checks, the NotFoundException messages and the transaction handling untouched. Because the method is public and static, other classes may call ProjectResource.getBranchInternat. Before finishing, I still need to search the whole project for that identifier, including any reflective or string-based references, and update those too. A compile will catch direct Java references but not string-based ones. I'll also check that no subclass or interface declares a method with the misspelled name, since that would silently stop lining up.

There are no new edge cases. Lookups that find no branch still return null to the caller, and the endpoint still answers with the same NotFoundException. JAX-RS paths are defined by annotations, not method names, and the helper isn't annotated as a resource method. So the HTTP surface doesn't change, and selectBranch keeps returning toBranchDetailDTO of the lookup result.

For tests, the important thing is that behaviour is unchanged. A build with no compile errors shows every direct Java reference was updated. Beyond that, an existing or quick test of getBranchContext should pin two things down: a valid projectId and branchId pair still resolves to the same branch, and an unknown pair still produces NotFoundException with the "TWBranch #projectId, branchId" message.